On the fans, follows and my-published-jobs screens, a failed load of the next page leaves the pull-up spinner turning. The page counter has also already moved past the page that never arrived. A second pull then skips that page, so rows go missing for good.

Separately, a recycled row in my posts can keep the picture grid from the post it showed before. A recycled row in my jobs can keep the status label from its previous job.

A refused page should end the spinners and be asked for again on the next pull. Recycled rows should show only their own post's content.

Today FensiFra, GuanzhuFra and MyPushZhaopinFra each pass post_json a BaseCallback whose onFailure and onError bodies are empty. Only onSuccess touches the refresh layout or the list. When a load-more is refused, nothing calls finishLoadMore or finishRefresh, so the indicator keeps spinning. The page field was already advanced before the request, probably in the load-more listener, so the next pull asks for the page after the missing one. The existing comments in FensiFra and MyPushZhaopinFra say this outright: spinners not finished, and FensiFra's adds that page stays advanced.

The fix in each fragment is to make onFailure finish both spinners and step page back by one when it is above 1. The request for page 1 is the refresh path, so its page should stay at 1 rather than drop to 0. onError will delegate to onFailure with a null request, so a server-side refusal and a transport failure behave the same. I'd rather do that than duplicate the body. I could instead move the page increment into onSuccess. That would touch the pull listeners and the success handling I haven't re-read for each fragment, and decrementing on failure is local to the callback. The comments in FensiFra and on getEmployList need rewording to match.

The adapters share one root cause: a bind that only sets state on one branch. In MyPushDongtaiAdapter the single-picture branch shows riOne and loads it with Glide, but it never clears ryImage. A holder that earlier showed a multi-picture post keeps that grid adapter. Setting ryImage's adapter to null on that branch empties it. The zero-or-many branch already hides riOne and fills the grid.

In PushZhaopinAdapter the state switch sets tvStuse text, but when there's no usable state nothing happens. The stale "已发布" or "已下架" from the previous job stays. An else that sets tvStuse to GONE handles the no-state case. I need to check that the state branch makes tvStuse visible again; otherwise a hidden label would stay hidden on rebind.

For tests I'll add a helper that takes a screen's root view, waits for ten rows, and makes the next call to the given path fail. It then pulls up, waits for the "服务器繁忙" toast, pulls again, and expects the full row count. The setup registers a user with eleven mutual followers and eleven employ posts, so each list has exactly one row on page two. I'll run the helper against FensiFra, GuanzhuFra and MyPushZhaopinFra. If page weren't stepped back, the second pull would fetch an empty page three and the count would stay at ten. If the spinner weren't finished, the second pull probably wouldn't fire at all.

For the adapters, I'll create a holder directly and bind position 0 then position 1 on the same holder, using beans built with Gson. For posts, the first item has two pictures, and the grid should show two children. After rebinding to a one-picture post, riOne should be visible and the grid should have no children. For jobs, state '2' should show "已发布". Rebinding to an empty state should make tvStuse GONE. This needs new imports for Context, LinearLayoutManager, Gson, Arrays, IOException and the two adapters.